The text-button label lambdas in TextButtonContent refer to the Compose row scope and composer through opaque names: casts to l.L_2 and A.C_2, and calls to y() and Q() for the skip check. Nobody can tell from reading them that they are testing whether the composer may skip, or that they then skip to the end of the group. The same unclear naming runs through the other composable lambdas in the project. I want these lambdas to read in terms of the real Compose runtime and layout API. Their behaviour must stay exactly as it is.

TextButtonContent is a three-variant Function3 lambda. Each variant supplies the content of a TextButton. It casts its first argument to l.L_2 as the receiver scope and its second to A.C_2 as the composer, then reads the changed flags from the third. It checks the receiver with checkNotNullParameter under the name "$this$TextButton". When (changed & 81) equals 16 and composer.y() is true, it calls composer.Q(). Otherwise it calls j1_2.b with a resolved string and the 131070 default mask. Variant 2 draws the third label. Variants 1 and 2 use resource ids 2131361899 and 2131362116. Nothing here is wrong at runtime. The problem is that l.L_2, A.C_2, y() and Q() say nothing about what they are, even though their use fits a Compose TextButton content lambda exactly: a RowScope receiver, a Composer, and the skip check with getSkipping() and skipToGroupEnd().

So the fix is a naming change, not a logic change. I cast to RowScope and Composer, add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, and replace y() with getSkipping() and Q() with skipToGroupEnd(). I could add local wrapper types or comments that explain y() and Q(). That would keep two vocabularies alive, and the sibling lambdas are moving to the real types at the same time. In ButtonContent and StrategyPreview in app.race2, and StageContent in app.driver3, the skip paths now use getSkipping() and skipToGroupEnd(). ButtonContent and StrategyPreview also switch from x4.Function3 and x4.Function2 to the kotlin.jvm.functions interfaces. All of them should use one API.

The edge cases are all about keeping behaviour fixed. The 81 mask and the value 16 must stay as they are. The "$this$TextButton" message must stay the same, and so must the resource ids, the argument order to j1_2.b and the 131070 mask. This file already imports kotlin.jvm.functions.Function3 and kotlin.jvm.internal, so only the two Compose imports are new. I also have to confirm that the class behind A.C_2 really is Composer, that y() and Q() map to getSkipping() and skipToGroupEnd(), and that l.L_2 is RowScope. If one of those mappings is wrong, the casts compile but fail with a ClassCastException at runtime. The callers that build TextButton should probably be checked so they pass a real RowScope. j1_2 and H_2.V keep their current names for now.

For tests, a Compose UI test should render each variant inside a TextButton and assert the expected label text. A recomposition test with unchanged inputs should confirm that the body is skipped through skipToGroupEnd() and not redrawn. A compile-level check should confirm that no l.L_2 or A.C_2 references remain in these lambdas.